The view models log through several different helpers (LogPrinter, Lg, LogHelper), so logging behaves inconsistently and is hard to follow. AIEffectHairStyleChildVM's failure path should log through the project's common logger like the other screens, so every error reaches the log in one uniform way.

Right now handleFailure in AIEffectHairStyleChildVM builds a tag and message with StringCipher.decrypt, appends errorInfo.errorMsg, and hands them to LogPrinter.println at Log.ERROR with a null throwable. After that it sets the display message, reports the track and notifies. The other view models are moving from LogPrinter, Lg and LogHelper to Logger. Logger.log there takes the same priority, tag, message and throwable arguments as the old print call, so this is a direct swap. I am not adding a wrapper or a second logger here, because that would keep the spread-out logging we are trying to end.

In this file I only need to change the import from LogPrinter to Logger and replace the call. Everything else in handleFailure stays the same: setMessage with displayMsg, reportTrack(false, errorMsg), and notifyChanged. Once every caller is moved over, LogPrinter can probably be removed, but I still need to check whether anything else uses it. A test should check that handleFailure logs at ERROR with the decrypted message followed by errorMsg, and that the message, track report and notification still happen as before.